The connector list adapter names its status text field `tv_sattus`, a misspelling that doesn't match the `tv_status` view ID it is bound to. The typo makes the holder confusing to read and easy to trip over when searching or adding code. Please rename the field so it is spelled correctly and matches its view ID. The status text shown for each connector must not change.

Right now the ViewHolder in `FindDetailAdapter` declares three TextViews: `tv_id`, `tv_name` and the misspelled `tv_sattus`. The constructor binds `tv_sattus` to `R.id.tv_status`, so the layout ID is already spelled correctly and only the Java field is wrong. In the bind method, a switch on `connectorInfosList.get(position).getStatus()` writes one of six Chinese labels into that field. The labels cover 0x00, 0x01, 0x02, 0x03, 0x04 and 0xFF. Any other value falls through with no default, so the view keeps whatever text it already had.

The fix is a pure rename. I change the field declaration, the `findViewById` assignment and all six `setText` calls in the switch to `tv_status`. I leave the layout ID alone because it is already correct, and renaming it would mean touching the XML for no gain. The field is package-private inside an inner class, so code elsewhere in the package could in principle reach `holder.tv_sattus`. That seems unlikely, but I still need to search the project for the old name before finishing. The label strings, the status codes and the missing default branch all stay exactly as they are, so the rename changes no behaviour. A test, if any, only needs to confirm that each status code still produces its same label in the status view.